The download dialog's inner AsyncTask that fetches an m3u8 playlist into an .mp4 file is named `async`. That is a lowercase, generic name, and it reads like a keyword. At each of the three call sites that start a playlist download, and in the class itself, it is hard to tell what the task does. The other screens have similarly vague task and field names, and those are being cleaned up at the same time. The wanted outcome is that the playlist-download task has a descriptive, conventionally capitalized name. Its behavior, arguments and UI handling stay exactly the same, so the code is easier to read and search.

The dialog declares a private inner class `async`, which extends `AsyncTask<String, String, String>`. It holds two LinearLayouts (`linearTwo`, the progress row, and `linearThree`, the open/share/delete row), a save path, a ProgressBar and a TextView. Per its doc comment, it hides the progress row and shows the action row only when doInBackground returns "done". Three call sites create it, one for each playlist entry `m3u8.get(0)`, `get(1)` and `get(2)`. Each passes its own layouts, path, progress bar and text view, calls `execute(url, "get", "")`, and stores the returned task in `asyncm3u81`, `asyncm3u82` or `asyncm3u83` so the stop and cancel buttons can end it.

The trouble is only the name. A lowercase class called `async` breaks Java naming conventions and says nothing about its job. Since sibling activities use `async` and `async_0` for their own page-fetch tasks, searching for the name finds unrelated classes. I'll call this one `M3u8Task`, because what sets it apart from the page fetchers is that it downloads a playlist. I'm not picking a generic name like DownloadTask. I'm also not merging it with the page-fetch tasks elsewhere, because those take different arguments and do different work. Folding them together would change behavior, and this should be a pure rename.

The rename touches the class declaration, its constructor, and the three `new async(...)` expressions. The constructor's parameter list and field assignments stay as they are. The fields holding the tasks probably have a type that is either `AsyncTask` or the class itself. I need to check their declarations, because if they are typed as `async`, they must be renamed too, or the file won't compile. Any other reference to the class name in this file, for example a cast or an instanceof check in the stop/cancel handlers, also needs a look. The class is private, so nothing outside the file can refer to it.

No behavior changes, so a test only has to confirm that the rename is complete. The project should compile. Starting each of the three playlist downloads should still update its own progress bar, and stop and cancel should still end the right task. When a download finishes with "done", the progress row should hide and the action row should appear, as before.